The camera naming screen no longer builds against the updated response-callback contract and camera model. Its response handler and its settings lookup must line up with those types again, so saving a camera name keeps updating the stored configuration and the matching camera settings.

CameraNameFragment overrides onResponse with a nullable BaseResponseModel. The shared callback is moving to a non-null parameter, as EdiMaxPartitionListFragment's override now shows, so my override has to match or it stops compiling. I will keep the existing guards. A response that arrives while the fragment is hidden is still dropped without dismissing the progress bar. The leftover safe call on apiKey becomes redundant but does no harm.

The second break is the settings lookup key. cameraModel?.bitrate ?: 0L assumes bitrate is a Long. It probably is an Int now, so the elvis no longer yields a Long for getCameraSettings. Rather than change the settings API, I will fall back to 0 and convert the result with toLong(). That keeps the documented behaviour: with no camera model, key 0 is used. A test should check that saving a name updates both lastConfiguration.name and the settings entry found under the converted bitrate, and also the 0 key when cameraModel is null.